The confirmation dialogs in the drawing app are built on `uo0`, a class from the Google ads library's internal package. The code pokes at its fields through casts to `DialogParams` and calls one-letter methods. This is fragile and hard to read, and it could break whenever the ads library changes. The dialogs should be built with the standard Android dialog API and behave the same: same message, buttons, cancelability and theme.

In `EditorActionRunnable`, when `drw_editor.pointerLine.drawcheckstatus` is true, the clear-drawing confirmation is built by constructing `uo0` with `R.style.DimAlertDialog`. It sets the message and cancelable flag by casting its `m` field to `DialogParams`. It then calls `o` for "Yes" with `ClearDrawingDialogClick(drw_editor, 1)`, `n` for "No" with a null listener, and `h().show()`. Reading it, `o` and `n` are probably positive and negative buttons and `h` probably creates the dialog. That mapping is inferred from usage, which is exactly why this reliance on an unclear internal class needs to go. The same pattern appears in `drw_editor`, `EditorBackCallback`, `drw_sharedraw` and `drw_start`.

I'll use `android.app.AlertDialog.Builder` with the same context and style. It exposes setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Keeping the same listeners means `ClearDrawingDialogClick` mode 1 still does the wipe. The "No" button with a null listener still just dismisses. In `drw_start` no cancelable call exists today, so I won't add one. A test should check that the clear dialog shows the same message, is not cancelable, and that "Yes" clears while "No" leaves the drawing intact.